When the main menu is closed during the roughly two seconds the start-up logo is on screen, the delayed network check is lost. The app has already recorded the first run as done, so when the menu is opened again no logo appears and no check runs. A user who has no network never sees the "no network" dialog. Closing the screen early should skip nothing: the next time the menu opens, it should show the logo and run the network check.

Right now ZUIModuleMain shows the logo on first run and posts a message to a local Handler with a 2000 ms delay. That handler hides the logo and checks the network, showing the unnet dialog when NetworkInfo is null. In the same pass, before the delay is up, it sets mmystate.isAppFistRun to false and caches it, so a recreated module skips the logo. When zOnClose runs inside those two seconds, the pending message is never cancelled and the cache still says the first run is done. The check either fires against a screen that is going away or never runs for the screen the user sees next. The fix is to keep the handler in a field, mHandlerLog. zOnClose should then ask whether message 0 is still queued, remove it, and set isAppFistRun back to true in the cached state, so the next start shows the logo and checks. I would rather undo the flag on close than move the flag write into the handler's callback: the early write keeps rotation after the check behaving the same, and only the unfinished case needs the rollback. If the check already ran, hasMessages is false and the flag is left alone.

The test should have a voice zip on the card and set the active network to null. It starts the menu, waits until minit_image_log is shown, then pauses, stops and destroys the activity. It runs past the original delay and asserts that no dialog appeared. Then it builds a new activity and expects the dialog titled Main_menu_dialogunnet_title.